The user service still offers a backend sign-out call to v2/app/user/logout, answered to listeners under "LOGOUT". It should no longer be part of the service, so the service exposes only the requests the app still relies on.

Today `logout(ResponseListener, Context)` tracks the requester with `trackRequest`. It then builds an `x` request wrapping a `ServiceResponseHandler` with code 2, tagged "LOGOUT" and using `errorListener`. It posts an empty `BaseRequest` as JSON to v2/app/user/logout. The `Context` parameter is never used. I want this entry point gone, so I am deleting the whole method rather than stubbing it or leaving it as a no-op, which would let callers believe a server sign-out still happens.

Before deleting it, I need to search the project for callers of `logout` and for listeners that switch on the "LOGOUT" tag. Any caller would fail to compile, and those branches would become dead. I should also check whether `ServiceResponseHandler` does special work for code 2 that now has no producer. The neighbouring methods, the address update and `showDialog`, stay untouched. A test should confirm the service no longer has this method and that the other user requests still go to their endpoints.